The extraction progress bar for the game's resource zips misbehaves. Its total covers every zip, but the count starts again from zero for each zip. On a later run, zips that already finished add nothing, so the bar starts low and never reaches the end. Progress should instead build up across all zips, with finished ones counted as done. The bar should move forward steadily from where it really stands and end full, so players are not misled during first launch or a resumed install.

Today the loop computes `totalSize` across all zips with `getTotalSize(zipFileList)` and passes that number into `extractZipFile`. Inside, each call builds a fresh `DownloadProgressInfo(totalSize, 0, 0, 0.f)`. So the second zip's progress drops back to zero against a total that still includes the first. Zips with `HAS_FINISHED` set are skipped without any progress being recorded, so on a resumed run the bar can never reach `totalSize`.

My fix is to create one `DownloadProgressInfo` in the caller before the loop and pass that object into `extractZipFile` instead of the bare size. The count then carries from one zip to the next. For a zip that is already finished, I add its size to `mOverallProgress` by calling `getTotalSize` on a one-element array, so it is measured the same way as the total. I could have passed a running offset as a long, but that would keep two parallel counters. Sharing the object keeps a single source of truth, and `updateExtractionProgress` keeps working unchanged. I remove the per-zip construction and its comment, and rewrite the comment in the loop to match the new behaviour.

A zip that was only partly extracted resumes from `LAST_FILE`. I still need to check whether the entries skipped before that point add to progress; if not, the bar will lag for that zip. A test should use two zips with the first marked finished. It should check that the first reported progress equals the first zip's size, that progress never drops between zips, and that it ends at `totalSize`.